The shared base library has renamed its database, adapter, image-loading and intent classes and methods, and the app's order-management adapter still uses the old names, so it no longer builds against the current library. Other adapters in the app are in the same state, and they even refer to different old names for the same helpers. I want this adapter moved onto the library's current API with no change in behaviour: orders stay listed with their goods lines, the checked-order totals work as before, and tapping a goods line still opens the goods detail screen.

Right now OderManagerAdapter extends BaseCursorTreeAdapter. It reads every row through DatabaseManager.getInstance().fromCursor, either as an OderSubmitted group or as an OderSubmittedOrderDetailListVo child. It builds each group's child cursor by querying the "OderSubmittedOrderDetailListVo" table through DatabaseManager's getDatabase() with "orderSn=?". It loads goods images with imageLoader.displayImage and getDefaultOptions, and it opens GoodsDetailFragment through IntentHelper.createIntent. Three helpers walk the group cursor the same way, calling moveToPosition and then fromCursor: the checked-amount sum, the full order list and the checked order list.

The base library now has one set of names for these pieces. The database singleton is DbManager, the expandable cursor adapter base is GroupCursorAdapter, and the image loader exposes display and getDisplayConfig. The single-instance fragment intent is createSingleIntent. The old names are probably gone, which is why this file fails to compile. The neighbouring adapters show the same problem. CartAdapter used DbHelper, ImageDisplayHelper and BaseCursorAdapter, and OrderDetailSubAdapter used ImageLoadHelper. So the app had drifted across several aliases for what is now one API.

I could add thin compatibility classes that keep the old names and forward to the new ones. That would shrink the edit, but it would keep the naming drift alive and hide which API the app really depends on. A direct rename at every call site is mechanical and easy to review, and it leaves nothing extra to maintain. The call shapes stay the same. fromCursor still takes a cursor and a class. getDatabase().query keeps its arguments. display keeps the same six-argument order, and the intent call still passes the fragment class, the bundle and true. The 300L delay on startFragment does not change.

The main risk is meaning, not syntax. I need to check that createSingleIntent does what createIntent did with that trailing boolean, so GoodsDetailFragment does not start stacking instances or reusing one differently. I also need to check that getDisplayConfig gives the same default image options as getDefaultOptions did. For the base class, the @Override annotations on getChildrenCursor, bindGroupView and bindChildView will catch any change to a signature. I should still confirm that GroupCursorAdapter provides getCursor() with the same meaning, because the three iteration helpers depend on it and on the group cursor's count. The checked-total logic, which sums getOrderAmount minus getOrderCouponAmount for orders marked true in checkedMap, should stay exactly as it is.

Beyond this file, CartAdapter, GoodsEventMoreAdapter and OrderDetailSubAdapter move to the same names. CartAdapter also moves to AbsCursorAdapter and LoggerImpl. I should then search the project for any remaining use of DatabaseManager, DbHelper, BaseCursorTreeAdapter, displayImage, getDefaultOptions or createIntent, because other files probably use them too.

For tests, a clean build is the first check. After that, a test should check that each order group gets exactly the detail rows whose orderSn matches it, bound as a string argument. It should check that the checked total and the checked-order list include only orders marked true in checkedMap, and that the full order list returns every group in cursor order. It should also check that tapping a goods line starts GoodsDetailFragment with "goodsID" as a string and "goodsEndTime" set to Long.MAX_VALUE. Finally, it should confirm that images still load with the default display configuration.